The FIFO stock entries in varefifoObject have no way to say which wood package a stock lot came from. Received wood packages now carry a package number, and it should stay with the stock record so each lot can be traced back to its physical package.

Right now varefifoObject holds serial-number selection details such as serienr_selected_by and serienr_selected_time, plus kundenavn. It has no field for a package number. ReceptionLinje is gaining a nullable pakkenr, documented as the package number of a received wood package and null for other goods. trelast_pakkeObject is changing its produsert_fra_pakkenr and produsert_til_pakkenr from numeric types to String. So the FIFO model needs a matching String field, or the number gets lost when receptions turn into stock.

I'll add pakkenr as a String, not an int or Integer. That matches the other models and leaves room for non-numeric package numbers. Null needs to stay a valid value because most goods have no package. The setter follows the class's existing pattern and fires a property change with the old and new values, so bound UI and change tracking behave the same as for other fields. The underlying column probably has to exist in the table, and code that copies reception lines into FIFO rows still needs a check to confirm it carries pakkenr across. A test should round-trip the value, including null, and check that firePropertyChange reports the correct old and new values.